User preferences are read and written through two separate facades. The older `PrefsReader` and the newer `AppPreferences` sit side by side, and the same code is called in several different ways. The profile use case should store the fetched user profile through the single preferences API that the rest of the app is moving to. Otherwise profile data may land in a store that readers no longer consult.

Right now `GetProfileUseCase.saveProfile` writes uid, phone, name, gender, birth date and email from the `ProfileResponse` through `PrefsReader.save`. That facade is on its way out. Other call sites in the project are moving to `AppPreferences.put` for writes and `AppPreferences.getString` for reads, and that includes `UserInfo`, which is what most screens read these fields from. If this use case keeps writing through the old facade while the readers switch, a refreshed profile could go unseen. That depends on whether the two share a backing store, which still needs a look. So I swap the import to `preferences.AppPreferences` and call `put` with the same `UserKeys` keys and the same response fields. The key names stay the same, so existing stored values should still be found.

I'm not adding a wrapper or an adapter around `PrefsReader`. The codebase is clearly consolidating on one API, and a bridge would only keep two paths alive. One thing to confirm is that `AppPreferences.put` accepts whatever types `gender` and `birthDate` have, and handles null fields the way `save` did. A test should save a profile and then check that the `UserInfo` getters for uid, email, name and phone return the saved values.